The helper that builds a pupil's TestAntwort for scoring exists as identical copies in several test classes: the question-jobs test, the clock plugin test and the multimeter test. These copies can drift apart. The plugin tests should reuse the one helper that the question-jobs test already has.

Today QuestionJobsTest has a package-private static antwort(String eingabe, double punkte). It builds a TestFrage with the points and wraps it in a TestDetail. It then sets the input on a TestAntwort. UhrTest in plugins.uhr and MultiMeterTest in plugins.multimeter each carry a copy of this method, line for line. Because those tests live in other packages, they cannot reach the package-private original. So I make both the class and the method public, and I add a short doc comment saying it is the answer that Question.score receives.

Another choice would be a separate shared test-utility class. But the helper already sits beside the Question scoring tests, so a static import from daten.database.QuestionJobsTest is the smaller step. In the two plugin tests I delete the local copies and their now-unused TestAntwort, TestDetail and TestFrage imports, then add the static import. Behaviour stays exactly the same, so the existing P3 and multimeter assertions remain the check. No new test is needed.